The view binding for the seventh text activity's second layout looks up its layout and its text view by raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resources are renumbered. The binding should refer to its layout and child view by their symbolic resource names, so it stays correct and readable as resources change.

Right now SeventhTextActivityBinding2 inflates layout 2131427905 without attaching it, then adds it to viewGroup if z is set. bind calls ViewBindings.findChildViewById with 2131232431, casts the root to LinearLayout on a hit, and otherwise throws a NullPointerException naming the same ID. Nothing ties those literals to seventh_text_activity_2 or text_view_seventh_text_activity_2. If resource IDs are reassigned, the code still compiles but inflates the wrong layout or looks up a view that is absent. I'll import com.oblalio.syrazo.R and use R.layout.seventh_text_activity_2 and R.id.text_view_seventh_text_activity_2. The ID goes in both places it appears, the lookup and the getResourceName call in the error message, so the two cannot drift apart. I considered naming a local constant, but it would still be a bare number, so I'm not doing that. Control flow, the cast and the attach behaviour stay as they are.

The sibling First through Sixth bindings have the same pattern and get the same treatment. I should confirm those layout and id names exist in the resources. A test should inflate the binding, check the text view is non-null, and check that bind on a layout missing the child throws with that resource name.